The JavaScript bridge class JsBridge2 no longer builds. The host interface it calls back into, WebHost, has moved to a different package, and its callback methods have been renamed. JsBridge2 still imports it from the old location and calls the old method names for page-ready, ad reward, ad failure, captcha result and activity lookup. The bridge needs to compile against the current host interface again, with every web-page and ad event still reaching the host exactly as before. Otherwise pages lose their reward, failure and captcha signals.

JsBridge2 holds a reference, hostRef, to a WebHost and forwards events from JavaScript and the ad SDK to it. When the page calls onQfqReady, it tells the host the page is ready. When ads are switched off by DeviceInfoUtils.isAdTurnOn, it grants the reward straight away with null task and show ids. When a reward video, interstitial or native interstitial cannot be created or reports an error, it signals a failure. When an ad rewards or loads, it passes taskId and showId along. It also reports captcha success with an error message, and it borrows the host's Activity for ad creation.

The cause is outside this file. WebHost now lives in a different package, and its methods have new names, so every call site here is stale. The mapping I'm applying is onReady to onPageLoaded, onAdRewarded to reportPair, onAdFailed to pauseWebView, notifyCaptchaResult to reportFlag, and getActivity to getHostActivity. Some of the new names don't obviously describe the event. That applies most to pauseWebView standing in for an ad failure, and to reportPair and reportFlag. So before I commit, I need to read the interface and its implementations and confirm that each new method does what the old one did for that event. I should not guess from the names alone.

One option is to keep the old names as default methods on the interface, or to add a thin adapter inside the bridge. That would shrink this change, but it leaves two vocabularies for the same callbacks. The rest of the codebase is moving to the new names, so I'll call the interface directly, the way other call sites are being updated. The ad-callback helpers used in the body-scan activities are being replaced in the same way. I'm keeping the arguments identical, including the null, null pair on the ads-off path. Argument order stays taskId then showId, and success then errorMessage.

One edge case needs care. Most call sites check only that hostRef is non-null and then dereference hostRef.get() directly. Only the captcha path also checks that the referent is non-null. If the host has been collected, those calls can still throw. That risk already exists and isn't what this rename is about. It deserves a separate look rather than being folded silently into this change. The getActivity helper returns null when hostRef is null, and callers that pass that into the ad provider behave as before.

Other code still needs checking. Every other class that imports WebHost from its old package or implements it needs the same update, and the implementing class has to provide getHostActivity and the other renamed methods. Any JavaScript-facing names stay untouched. onQfqReady and showVideoAdWithType are annotated JavascriptInterface methods, and the page calls them by those names.

A test should use a recording fake of WebHost. It should pin down that onQfqReady produces exactly one page-loaded call. With ads turned off, showVideoAdWithType should produce a reward report with two nulls. A null ad from the provider, and an onError or onErrorDetail callback, should each produce the failure call and no reward. A reward or load callback should forward taskId and the generated showId unchanged. The captcha result should pass both arguments through.